Several methods on the PlayerControls interface have names that say something other than what callers use them for. The seek-position getter returns the media duration, the duration getter returns the progress bar value, and the mute check is used for zooming. This misleads anyone reading the gesture and progress code. The methods should be named for what they actually return or do.

On PlayerControls, getSeekPosition is what PlayerProgressView and GestureController use as the media duration. A comment there even notes that it "is used as the media duration". getDuration in PlayerController returns the progress bar's current value while the player is active. setVolume2 takes a direction or delta and passes it to VolumeController.adjustVolume. isMuted decides whether a touch starts in Drag mode, and that drag belongs with pinch zoom. isPrepared gates the jitter and stall counting in PlayerProgressView.

I am renaming these to getMediaDuration, getProgressPosition, adjustVolume, isZooming and isPlaying. Changing what the methods return would risk changing behaviour, so I only rename. Every implementer and caller has to follow: PlayerController, GestureController, PlayerProgressView, and probably other classes that still need a look. Comments that mention the old names need updating too. In PlayerController, release() is only used to reapply the frame mode and clear zooming, so it becomes applyFrameMode(). Behaviour should not change. It is worth checking that seek clamping and step tiers still come out the same.